When a workcell item's enable toggle finishes on the safety-setting paths, the loading state stays on. This happens both when a safety setting error is reported and when the call completes normally. The spinner or disabled state lingers and the user cannot interact again. Loading should end on every outcome.

In ToggleEnableAction, the toggle handling has an early branch that checks robotInfo.isSafetySettingError. On error it calls onToggleEnable with oldValue and the error flag, resets isSafetySettingError to false, and returns. Otherwise it calls onToggleEnable with newValue, resets the flag, and returns. A final fallback, commented as a Safety Item error, reverts to oldValue and resets the flag. None of these three exits clears the loading indicator, so the item probably stays in its loading state after the toggle resolves.

The fix is to call setLoadingEnable(false) on each of the three exits, right after the flag is reset. I could restructure this into a single finally-style cleanup. But the early returns keep the branches separate, so adding the call at each exit is the smallest change that keeps current behaviour intact. Other return paths in the method still need a look to confirm they already clear loading. A test should check that loading ends as false after the success branch, the error branch, and the fallback.